The doctor list adapter still refers to classes by their old package locations: the doctor details screen under the specialty activities, the image loader in the old imageloader package, and the round avatar view in the old view package. Those classes are being reorganised into new packages across the app. The adapter has to point at the new locations so it keeps compiling and keeps working exactly as before.

DoctorSubAdapter imports DoctorDetailsActivity from activity.specialty, UImageLoader from imageloader, and CircleImageView from view. It builds its avatar loader in the constructor, using the context and R.mipmap.doc_avatar_default as the placeholder. The project is moving these classes: the details screen into ui.doctorinfo, the loader into the image package, where it is now named ImageLoader, and the avatar view into widget.view. The old imports no longer resolve, so the adapter will not build until it follows them.

The change is purely mechanical. I update the three imports, change the field type to ImageLoader, and construct it with the same two arguments, relying on ImageLoader accepting (Context, int) the way UImageLoader did. ContactsSubAdapter and RefrerralOrderListAdapter get the same treatment, which points that way. I am keeping the field name uImageLoader so that the code in getView and any other use of it stays the same. I also leave the other imports alone, since CallActivity, ChatingActivity, WebViewActivity and SignTool haven't moved here. I still need to check that the loader's display methods kept their names and signatures. There is no behavioural logic to test. The check is that the project builds, and that the doctor list still shows avatars with the default placeholder and still opens the details screen on tap.